The code checks for nulls through a class `e.i.c.i` with single-letter methods `c` and `d`. Those names say nothing about what each check does or where it comes from. The checks should call the Kotlin runtime's own null-check helpers by their real names so readers can see what each line does.

ChannelHolder's static initializer reads ApplicationHolder.instance and passes it to `i.c` with the message "BaseApp.getInstance()". It then asks ChannelUtils.getChannel for the channel and falls back to "10000" when the result is empty. The `i` class and its `c`/`d` methods are unclear names. They appear to be the Kotlin runtime's null checks: `c` is the expression-value check and `d` is the parameter check. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue here. The other option is to wrap the checks in a local helper, but that adds a layer when the library method already has a clear name.

This has to happen across the codebase together: LogUtils, ChannelUtils, ActivityTracker, ApplicationHolder, JlyqServiceImpl, and probably more call `i.d`, which becomes checkNotNullParameter. Behaviour must stay the same, so each call keeps the same argument and message string. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that ChannelHolder.channel still resolves to "10000" when getChannel returns an empty string, and that a null argument still throws.